When a gateway sends a scene table (8961) and then some other reply before the 8961 packet carrying that scene's targets, the other reply is lost: the app never gets its callback. And if the targets never arrive, the IO-control handling thread keeps waiting for them even after the user leaves the gateway, so it never ends. Replies that arrive in between should still reach the app, after the scene, and leaving the gateway should end the wait so the thread stops.

Today, after parsing the head and body of an 8961 scene table, Camera$ThreadIOCtrlDeal loops on cmdBufferQueue.dequeue() until it pulls a buffer whose cmd is 8961. Every buffer of any other type taken in that loop is dropped. An 8963 reply pushed between the table and its targets therefore disappears. The loop also never looks at running, so a table whose targets never come keeps the thread sleeping in 10 ms steps forever, even after the gateway is closed.

I want the loop to take only the first queued 8961 and leave everything else in the queue in its original order, so the in-between replies are handled normally once the scene is done. A type-filtered dequeue(int cmd) on CmdBufferQueue does this. It is synchronized like the existing methods and returns null when nothing of that type is queued. Requeueing the skipped buffers at the back would reorder them, so I avoid that approach. The loop also has to stop when running goes false. running must become volatile, because another thread clears it. A null result after the loop then means the wait was abandoned, and the code has to leave instead of dereferencing the buffer.

The test in SceneJobsTest pushes the table, an 8963 reply and the targets. It expects createTablecallback to report true and 7, which probably comes from the 8963 reply being handled after the scene. It then pushes a lone table and polls the IOTCamera log until three ", 0x2301, " lines appear, so the table has probably been received. After that it closes the gateway, joins threadIOCtrlDeal for up to 5 seconds and asserts the thread is no longer alive.